Across the Compose UI lambdas, local modifier values are declared with an unclear internal type name, X.r_2, and not with the public Compose Modifier type. This makes the content blocks hard to read: a reader cannot tell at a glance that paddedModifier, scrollModifier or cardModifier are ordinary Compose modifiers. The same pattern appears in several screens. I want these locals declared with androidx.compose.ui.Modifier so the code reads like normal Compose code. The layout, padding, sizing and behaviour must stay exactly as they are.

In ContentLambda, each composable branch builds a modifier from helper calls and stores it in a local typed X.r_2. One branch calls androidx.compose.foundation.layout.a_2.r over d_2.d(modifier, 1.0f) with 8 and 12. Another calls a_2.q(modifier, spacing). A third calls foundation.a_2.r over d_2.d with a_2.p(composer). A fourth is the card modifier from d_2.d(modifier, 1.0f). The values are only passed on to layout calls. Nothing about them needs the unclear type name, and that name hides what they are.

The fix is to declare these locals as androidx.compose.ui.Modifier and add that import next to the existing Composer import. The expressions on the right stay untouched, so no value or argument changes. I am not renaming or reshaping the helper calls themselves, such as a_2.q or d_2.d. That would be a much wider change, it would touch the call sites' meaning, and it is not needed for readability of the declarations. The aim is a mechanical retyping that cannot shift behaviour.

The main risk is type compatibility. The helpers must return something assignable to Modifier, and the consumers that take these locals must accept a Modifier and not specifically X.r_2. I think X.r_2 probably is or implements Modifier, since the same retyping is being made in BackupScreenLambda, LoanBalanceCertificate and AmountInputContent. I still need to check the return types of the a_2 and d_2 helpers and every parameter these values flow into. Modifier companion values like X.o_2.b are left as they are.

Other files use the same pattern and get the same treatment: BackupScreenLambda, LoanBalanceCertificate, AmountInputContent, and probably more. Each also needs the Modifier import. A test needs little beyond the build compiling cleanly. The existing UI or snapshot checks of these screens should then show identical padding, fill width and spacing, confirming the change is purely declarative.